The profile view model factory creator is still typed against an unclear provider type, `n.b.a`, and claims to implement that type. Now that the profile view model factory expects standard injection providers, the creator must accept those so Hilt-style wiring of the profile screen compiles and stays consistent.

Right now `ProfileViewModelFactoryCreator` declares that it implements a raw `n.b.a`. Its static `newInstance` takes four `n.b.a<...>` providers for `ObserveUserMeUseCase`, `UploadAvatarUseCase`, `GetRegisterInfoUseCase` and `AlertViewDelegate`. It passes them unresolved, in the same order, to the `ProfileViewModel_Factory` constructor. That constructor is switching to `javax.inject.Provider` and now implements `ViewModelAssistedFactory` with `create(SavedStateHandle)`, so the creator's parameter types have to follow or the call no longer fits.

I am switching the parameters to `Provider<...>` and dropping the `implements` clause rather than retargeting it. The class only offers a static factory method, so claiming a provider interface would force a meaningless instance `get()`. Anything that treats the creator as an instance of that interface still needs a look. The argument order stays as it is, because constructor position, not field name, binds each provider. The nickname and preview-photo creators need the same treatment. A test should check that `newInstance` stores the exact provider instances without calling `get()`, and that `create` forwards the handle as the last argument.